Several names in this code misdescribe what they hold. The audio decoder keeps its compressed input bytes in a field called m_inputVideoBuffer, even though the data is audio and the field is a plain byte array. Nearby, some parameter names also don't match their meaning. Rename these so they read correctly, with no change in behaviour, so future maintainers are not misled.

RuAudioDecoder extends MediaDataSource and passes itself to the MediaExtractor. The extractor then pulls bytes through readAt and getSize, and both read from the array stored at construction. That field is named m_inputVideoBuffer, which is wrong twice over. The class decodes audio. The array is the caller's raw input data, not a buffer in the MediaCodec sense, and MediaCodec buffers also appear in this file. I'll rename it to m_inputData and update every use: the assignment in the constructor, both bounds checks and the length subtraction in readAt, the arraycopy source, and getSize. readAt keeps its logic. It returns -1 when position >= length, and it clamps size when position + size exceeds length. getSize still returns the array length.

In the same pass I'm fixing two other misleading names. The listener's onActivitySaveInstanceState parameter becomes outState, both in the interface and in RuGooglePlay's empty override. In creatOrJoinCurrentRoom, the flag bCreateOrJoin becomes bJoin, because it is true when the join branch runs. Any other implementers of RuActivityListener should probably get the parameter rename as well for consistency, though Java doesn't require it. Nothing changes at runtime, so the only check needed is that everything compiles and existing decoding still behaves the same.